Some local names in the filter adapter mislead readers. The drawable shown for the first item is named as if it marks a failure, and the saved old selection index is named as if it were the current selection. Readers should be able to tell what each value holds without tracing the code.

In FilterAdapter's onBindViewHolder, position 0 gets the color filter at colorFilters[0] and the R.drawable.placeholder_image drawable. That drawable is held in a variable called fail, but nothing has failed; it is just the placeholder. In the click handler, itemSelected holds adapter.selectedPos before that field is overwritten with the clicked position. The name suggests the new selection when it is really the old one. That is exactly the value whose row needs notifyItemChanged to clear its highlight. I am renaming them to placeholder and previousPos. The RatioAdapter click handler gets the same previousPos name so the two adapters read alike.

Behaviour stays the same. The same drawable is set, and both rows are still notified, new one first, then old. If the same item is clicked twice, it is simply notified twice, as before. No test needs to change, though a selection test could check that both the old and the new positions rebind.